The Tang poem search screen's code is hard to read because of misspelled and misleading names. The search results list is called "rearchJsonList". The "no results" label is a TextView named as if it were an image. The search method is spelled "geSearchListJson". The collapse animations use bare "hei" and "i" for a height and a sleep interval. I'd like these renamed to say what they are, with no change at all to how searching, the no-result message or the collapse animations behave. That makes the screen safer to maintain alongside the similar cleanup in the other resource screens.

This activity shows a menu list and a child list of Tang poems, plus a search box. The search button takes the trimmed text and checks it with a CJK ideograph pattern using find(). If that matches, it calls geSearchListJson. That method runs an AsyncTask to fill rearchJsonList from the web service. In onPostExecute, an empty result shows the imgNofind label, and a non-empty one hides the label and shows mlvSearch. The clear button starts a background thread that steps a height down by 10 and posts each value to a Handler, which resizes or hides the label or list. The logic works; the names are the problem.

"rearchJsonList" is a typo for search. "imgNofind" suggests an ImageView, but it is a TextView that holds the "抱歉，没有找到匹配的唐诗!" text. "geSearchListJson" drops a letter. Inside the two collapse threads, "hei" is a measured height and "i" is the per-step sleep in milliseconds. The existing comments already have to explain both of these. "str" is the user's search keyword. I'll rename them to searchJsonList, mtvNoFind, getSearchListJson, height, stepMillis and keyword. The mtv prefix matches how the TextView fields in the three-character classic screen are named, for example mtvSanPinFor. Those sibling screens get the same kind of tidy-up.

I am choosing a pure rename over restructuring the duplicated collapse threads or the handler. That way every log line, threshold and loop order stays exactly as it is. The no-result loop posts and then subtracts; the list loop subtracts and then posts. Both use the existing 300 and 600 budgets and the -10 stop. The log messages change only their labels, so anyone reading logcat sees "stepMillis" and "height" instead of "i" and "hei". The string literal for the no-result text and the toast text stay untouched.

A few details need care. getSearchListJson is public. Any caller outside this class would break, so I need to search the project for geSearchListJson before renaming. Inside the method there is already a local AsyncTask variable named getSearchListJson. Java keeps methods and local variables in separate namespaces, so it still compiles, but it reads a bit oddly. I'll keep that variable name to limit the scope of the change. The parameter rename from str to keyword must carry into the anonymous AsyncTask, which captures it as a final parameter. The doInBackground assignment to the field must now target searchJsonList. Otherwise the adapter would be fed a stale list. The adapter set up with searchJsonList has to point at the same field so setChildJsons sees the new results.

Every reference to imgNofind has to move together: the findViewById binding in onCreate, the Handler branches, the clear-button visibility check, the getHeight call in the thread and both branches of onPostExecute. If I miss one, the code won't compile, which at least makes the mistake obvious. The same goes for rearchJsonList across the field, the adapter construction, the background assignment and the post-execute size check.

Since behaviour should not move, a test should confirm a few things. Searching with input containing at least one ideograph still sends the request, and pure ASCII input still shows the "仅限汉字" toast. An empty response makes the no-result label visible and leaves the previous result list as it was. A non-empty response hides the label and shows the list with the new entries. Pressing clear still collapses whichever of the two is visible until the handler hides it. A compile of the whole project confirms no stale references to the old method name remain.